Two tests in the exchanges test class go through the exact same steps to make an offer on the trade screen. They open the card picker, pick the first card in the grid, confirm, set the coin field to zero, and send the proposal. Those six steps are copied verbatim in both places. When the trade UI changes, for example a renamed view ID or a new confirmation step, both copies have to be edited in step, and they can easily drift apart. I'd like the tests to share one definition of "offer the first card and no coins" so the scenario reads clearly and stays consistent.

Right now two places in ExchangesJobsTest build a proposal by hand. One is the quick-game test that checks the warning in the Dialog2 decision text. The other is the helper that runs a full card swap and checks that accept_trade is visible right after the proposal. Each one clicks add_cards on the TradeFragment, finds the ItemSelectionFragment, gets its gridview and calls performItemClick on position 0. It then clicks add_skins to confirm and sets the editText inside coinsButtonLeft to "0". Last, it clicks send_proposal. The sequences match line for line, so this is plain duplication and nothing behaves differently between them.

I'll move the sequence into a private static method that takes the MainActivity and the TradeFragment, since both callers already hold both. It throws Exception because GameRun.clickIn and the rest are called from test methods that already declare it. I thought about making it more general, with the grid position or coin amount as parameters, but both callers want the first card and zero coins. A general version would be speculative. A name that says "first card" keeps the call sites honest about what they offer.

Edge cases are the same as before. The method assumes the trade screen is current and the item grid has at least one entry. The callers already relied on that when the code was inline. The method has to look up ItemSelectionFragment again after clicking add_cards, not hold onto an instance, because the fragment only exists after that click. I keep both GameRun.findFragment calls exactly as they are now. Nothing else depends on the local grid variable at either call site. The quick-game test goes straight to accept_trade, and the swap helper goes to its visibility assertion. So removing the inline locals shouldn't break anything later in those methods, though I'll confirm that when I compile.

No production code changes, so there is no new behaviour to test. The existing assertions are what matter: the warning text after accepting in the quick game, and accept_trade becoming VISIBLE after the proposal in the swap scenario. Both should still pass unchanged, which shows the extracted method does the same thing as the inline code it replaces.